The selection classes that extend SelectionRectangle are hard to read because of confusing names. Their constructors take an int called orthoRatio and pass it straight to the superclass, but the value is a color. The resize selection holds the inverse of its committed matrix in a field called inverseMatrix2. The right-handle tool keeps its per-drag scale in scaleMatrix2. These names mislead anyone reading or changing the drag and resize code. I want the names to say what each value is, with behavior left exactly as it is.

In ResizeSelection, the constructor and transformCommit both fill inverseMatrix2 by calling committedMatrix.invert. During a drag, dragHandle maps the down and current touch points through that inverse. It then builds dragMatrix as a scale around the pivot, post-concatenated with committedMatrix and pre-concatenated with the same inverse. So the field is the inverse of committedMatrix whenever that matrix is invertible, and I'll call it inverseCommittedMatrix. The comment in transformCommit names the field, so I'll update it too. The comment says Matrix.invert leaves the target unchanged when committedMatrix is singular, for example scaled to zero. That behavior does not change, but the wording has to refer to the new name.

The int constructor argument is named orthoRatio in ResizeSelection, RightHandleTool and HighlightSelection. Each one only forwards it to the SelectionRectangle constructor. The value is a color, so I'll rename it to color in all three. This is an argument name only, so it doesn't change the signature. I should check whether the superclass parameter also carries a misleading name and fix it the same way if so. I'll also grep for any remaining orthoRatio mentions in docs or comments.

In RightHandleTool, scaleMatrix2 is reset in refresh, set to the drag's x and y scale about originRect's left and bottom, and passed to listener.onTransform. I'll call it dragScaleMatrix. All of these fields are protected, so any subclass or same-package code that reads them by the old names would stop compiling. I need to search the whole project for inverseMatrix2 and scaleMatrix2 before renaming.

I'm renaming rather than restructuring, for example replacing the cached inverse with an invert inside dragHandle. The cached copy is what keeps the last good inverse when the commit is singular, and that behavior should stay. No logic changes, so the existing drag and resize tests should pass unchanged. One useful test to keep or add: commit a matrix scaled to zero, then drag a handle, and check that the applied transform still comes from the last invertible inverse.